The fragments in the merchant app each bind their views through a different injection library. One uses com.viewkit.inject, others use com.binder.core, com.inject.view, com.injector.view or com.injector.core. Some of the shared classes are also imported from packages that do not match where they now live. We want every fragment on the single xUtils view-injection API (ViewUtils with @ViewInject), with corrected common imports, so the module builds consistently.

In MessageFragment, the fields viewPager, titleLayout, backButton and selectView are annotated with @ViewIdBinding(id = ...) from com.viewkit.inject, and injectViews calls ViewInjector.inject(this, contentView). The other fragments do the same job with their own ViewInjector/ViewIdBinding from other packages, and some use value = instead of id =. I'm standardizing on xUtils: ViewUtils.inject(this, view) and @ViewInject(R.id.x), whose sole argument is the id. I considered keeping one of the existing binders, but xUtils is the target used across every fragment here, so each file gets the same mechanical swap. Any other xUtils-annotated code in the project probably needs a look too. ComponentFactory also moves from com.xw.common.component to com.xw.common.manager. In this file the ErrorInfo import already points at com.xw.fwcore.model, so it stays as it is.

The field names, the R.id values and the single call site in injectViews keep their current form. Only the annotations, the imports and the inject call change. xUtils injects private fields reflectively, the same way the old annotations were used, so the private modifiers can stay. A test should inflate the fragment and check that all four fields are non-null after injectViews runs, and that backButton's click handling still works.